Click handling across the app still goes through the static `RxView.clicks(view)` entry point from the RxBinding 4 package. That style does not match the Kotlin-first API RxBinding 4 offers. Activities, fragments and adapters should all use one consistent, idiomatic form, and every click should still trigger exactly the same action as today.

In `SpecialProductActivity.setClicks()`, the enter and skip buttons are wrapped with `RxView.clicks(findViewById<MaterialButton>(...))`, and each subscription calls `toMain(true)` or `toMain(false)`. The import points at `com.jakewharton.rxbinding4.view.RxView`. RxBinding 4's Kotlin API probably uses a `View.clicks()` extension from the `view` package, so I should import `com.jakewharton.rxbinding4.view.clicks` and call `.clicks()` directly on the view. A wrapper helper would add indirection for nothing, so I'm not writing one.

The same swap is needed in every caller: `WalletActivity`, `CartListActivity`, `ResetPasswordActivity`, `ProductCommonListActivity`, `ProductListFragment`, and the filter adapters and view holders. Where a lookup relied on inference, as in `FilterListAdapter`, I need an explicit `findViewById<View>(id)` for the receiver. I'll keep the null-safe `?.let` paths unchanged. Subscriptions stay undisposed, as they are now. A test should confirm that tapping enter and skip still calls `toMain` with the right flag.